A negative number in scientific notation with a positive exponent, such as -1.5E7, is not expanded correctly when set as the default text of a double-number field, so the field shows a wrong value. It should show "-15000000", and reading the value back should return -1.5E7.

The positive-exponent branch (w > 0) assumes the mantissa in sb begins with a digit followed by the dot. It pads trailing zeros based on sb.length(), removes the character at index 1 as the dot, and inserts a new dot at w + 1. With a leading '-', every one of these is off by one. The zero count comes out one short, deleteCharAt(1) removes the leading digit instead of the dot, and the dot goes into the wrong place, so the text no longer matches the number.

The negative-exponent branch already handles this by noting whether sb starts with '-' and deleting it before working on the digits. I'll follow the same pattern here: take the sign off first, run the existing padding and dot logic on the bare mantissa, and put '-' back at index 0 only after the trailing dot has been dropped. This is simpler than shifting every index by one. Positive inputs are unaffected, because hasMinus is false for them. A test should set -1.5E7 on a doubleNumber field, then check that the text is "-15000000" and that getDoubleValue returns -1.5E7.